The displayBean implementations in ShareAwardInfo and the other DisplayBean beans take an int that is named positon (misspelled) or position. The comments also call it a position. The value is not a list position. It picks which layout variant the bean fills, such as a two-container or three-container layout. Someone reading these beans can mistake it for the adapter row index and pass the wrong value. The parameter and the comments that explain the branches should use "view type" throughout, the same way in every bean.

In ShareAwardInfo, displayBean branches on its int argument. At 0 it reads the tg and ticket views from rootView[1]. At 1 it reads index_title and index_value from rootView[1] and the tg value from rootView[2]. Any other value leaves vTgNum and vTicketNum null, and they are passed to setText as null. The argument chooses which set of container views the caller passed in, so it is a view-type selector. The name positon, and the class comment about "position 0 uses two container views", suggest a row index. That is probably how someone ends up wiring it to an adapter position and getting nulls or the wrong layout.

I am renaming the parameter to viewType and rewording the comments to match. I am leaving the int and all branch values as they are, so every caller behaves the same. Bigger fixes come to mind, such as named constants or an enum for the variants, or changing the DisplayBean interface. Each would touch every caller and every implementer for what is only a naming problem. The rename is local to each method body, so it is safe and changes no behaviour.

The rename must go through every DisplayBean implementer at once so the vocabulary stays the same: Shop, Honor, Platform, ShopAdvertising.RowsBean, MyShopInfoNew, GIndexInfo, ShareAwardRecord and GIndexGet. It should probably also reach the interface's own parameter name, which still needs a look. The comments describing each branch need "position" changed to "view type", including the note about null views for values other than 0 or 1. Behaviour does not change, so no new test is needed. Existing display tests, if any, should pass unchanged.